The dispatch control detail test is flaky. The step that checks the map position gets pushed to the page every 60 seconds advances the clock by 50 s. That jump fires several refreshes at once, and they overlap and race for the page counter, so the later refresh and reload checks can fail for reasons a device would never show. The test should check all of the same behaviour but pass reliably. It should also use the shared host's wait helper, as the other test suites are moving to.

Partway through, the test idles the main looper for 50 seconds so the 60-second position timer fires. It then waits with fixUntil for the map web view to load the setLocationPoint javascript. After that it clicks 详情 and 人员 and checks the later refreshes and reload, ending with the description "第14条" and type "1". The 50 s jump is the cause. The screen's periodic refresh is also on a timer, so the jump fires five refreshes back to back. On a device they would be spread out, but here they overlap and race on the page counter, which leaves the data the later assertions look at unpredictable.

I could try to make the refreshes serialise, or split the jump into small steps. Both touch app behaviour or make the test brittle to the timer periods. The simpler fix is to do the position check last, after the reload assertion. Whatever the burst of refreshes does to the page counter then no longer matters, because nothing after it reads the list. The position check only looks at the web view's last loaded URL, so it is unaffected. I'll keep a comment explaining why it sits at the end, so nobody moves it back.

Separately, waitUntil is moving into ShellHost, since the events and patrol supports are dropping their own copies. This test should import ShellHost.waitUntil instead of the DispatchSupport one. The DispatchSupport version probably goes away with this or soon after, and that needs a check.